Starting a new conversation from the chat list no longer builds against the reworked conversation-creation task: its constructor and the way it is run have changed. Creating a conversation with the selected users should again launch that work in the screen's scope, with behaviour unchanged.

Right now the effect passes the state, activity, bridge, user ids, the state holders and the three callbacks into CreateConversationTask2, plus a trailing null. It then hands the task object itself to S3.x_2.r as the launch block, with the scope, null, 0 and 3 as the other arguments. The task now takes one argument fewer; the trailing null probably stood for a completion continuation that it no longer accepts. Its entry point is now an invoke that takes a CoroutineScope and a Continuation, so the object itself probably no longer fits I3.e_2.

I could make the task implement I3.e_2 again, but I'd rather keep the task class as it is and adapt only this call site. I'll drop the null and pass a two-argument lambda, cast to I3.e_2, that casts its arguments and forwards them to task.invoke. The launch arguments stay the same. Any other place that builds this task probably needs the same fix. A test should check that creating a conversation still runs the task once per launch, and that the load, cleanup and error callbacks fire as before.